The camera wiring's deferred controller reference uses a class with an unclear name, j_2, that lives in an unrelated text-editing package. This applies to the plugin controller on the camera side and to the camera controller in the graph component. Camera code should not depend on that package, and the name tells a reader nothing. The cycle-breaking provider should use the standard delegate-provider support from the dependency-injection library, with every consumer working as it does today.

CameraControllerFactory keeps a pluginController of type j_2 and takes it as a constructor argument. Elsewhere the same type carries the graph's cameraController into StreamGraphImpl and SurfaceTracker. CameraComponents and GraphComponent create it with new j_2(). Only after some of the other CachedProviders exist do they assign its public delegate field to the provider for factory case 31 or case 8. This is a hand-rolled, late-bound provider that breaks a dependency cycle.

I plan to replace it with dagger.internal.DelegateFactory and bind it through DelegateFactory.setDelegate rather than writing a field directly. That is the library's intended pattern for the same cycle, and it probably also rejects a second assignment. Keeping a local copy of j_2 under a better name would still duplicate that logic and its checks. For CachedProvider.of(...) to be accepted as a delegate, inject.Provider has to extend dagger.internal.Provider<Object>. Its own get() then comes from that generic interface, so existing callers still need a check.

In this file, the import, the field type and the constructor parameter change, and the assignments stay the same. I am keeping the type raw here, as the other consumers do. The CameraFactory locals in cases 7 and 9 and the setup around case 31 have to move to the new type together with it. Tests should check that pluginController.get() and cameraController.get() return the objects built by their factory cases, and that repeated calls return the cached instance. They should also check that StreamGraphImpl and SurfaceTracker receive the same controller instance as GraphComponent, and that calling get() before the delegate is set fails rather than returning null.